The clear-user-data runnable for Messenger WebRTC still declares its two provider locals with the broad LazyProvider type. These declarations should match the types the state fields really carry, in line with the rest of the codebase, so the code type-checks and reads clearly.

Right now the runnable reads state.listenerManagerHolder.provider into a LazyProvider local. It calls get() on it twice: once to remove the call listener and once to remove the store. It also keeps state.callControllerProvider as a LazyProvider before the instanceof-guarded removal of the controller. Elsewhere the same pattern is being retyped. A holder's provider field is probably a Provider4, as in clockProvider from lazyClock.provider. A lazily resolved dependency field is a ServiceLocator7, as in latencyLoggerProvider or mailboxProvider. So I type the first local as Provider4 and the second as ServiceLocator7, and I don't invent a shared supertype.

Behaviour stays the same. The same get() calls, casts and removal order remain, and so does the null-parameter check on the session. I still need to check that the declared types of listenerManagerHolder.provider and callControllerProvider on the state class match these types. A test should confirm that clearing user data still removes the listener, the store, and a controller that implements CallStateListener.